PluginLogger, like many other classes across the app, gets its lazy values and seeded random numbers from helpers in an unclear `o` package with opaque names like `LazyKt.a` and `RandomKt.a`. Readers can't tell what these calls do, and the code doesn't line up with the standard Kotlin library it already uses elsewhere. These uses should rely on the standard Kotlin lazy and random facilities, with logging behaviour unchanged.

PluginLogger holds two lazy fields, switchEnabled and logRate, built by `o.LazyKt.a` from Dex2OatEnabledProvider and LogRateProvider. isLogEnabled and getLogRate read them through `getValue()` and cast to Boolean and Double. The sampling path seeds a random from `System.currentTimeMillis()` through `o.o.RandomKt.a`, takes nextDouble, and logs only when the draw is below getLogRate(). Calls like `LazyKt.a` probably map to the standard `kotlin.LazyKt.lazy` and `kotlin.random.RandomKt.Random(seed)`, and `Lazy` to `kotlin.Lazy`. So I'm switching the imports to the kotlin packages and calling `lazy` and `Random` by name. Adding wrapper helpers would only move the opaque naming somewhere else.

The same pattern shows up elsewhere, sometimes as `o.r_2` and `o.u_2.a`. The holders, the bridge contexts, AesEncryptor, TimelineViewModel and others should all move over together so no caller is left on the old names. The fields stay raw `Lazy`, apart from AesEncryptor's `Lazy<byte[]>`, so the existing casts stay as well. Any other use of the `o` lazy or random helpers still needs a look. A test should check that each provider runs once, on first access, and that getLogRate still returns the provider's value. It should also check that the rate comparison logs when the draw is below the rate and skips it otherwise.